On the stock-transfer screen, the confirm button can be shown before any seller's unused stock has loaded, so a user can try to confirm a transfer with nothing to move. It should stay hidden until a seller is picked and that seller's stock list has loaded.

The transfer screen test clicks the transfer_library control, picks the second entry from the seller list fetched with type "recover", and waits for lv_zhuanghuo to get an adapter once getSellerUnuseStock answers. It then checks the seller_id parameter and the first row. Nothing in it checks bt_zhuanhuo. That leaves room for a state where the confirm button shows while the list is still empty, and a tap there would send a transfer with no goods in it.

The only change needed is in this test. I want two checks on bt_zhuanhuo's isShown(). Before the click on transfer_library it must be false. After waitFor sees the adapter it must be true. Using isShown() and not a visibility flag also covers a hidden parent, which is what matters to a user. The activity's own handling of the button still needs a look so it matches these checks. The existing assertions on the request and the row stay as they are.